The HTTP-fetch code in the login and profile screens uses an unclear local name, `response0`, and the Firebase token callback keeps a throwaway temporary variable. This is small naming noise that makes the code harder to read. The locals should read cleanly, with no change in behaviour.

In LoginActivity's update-version task, the body of `doInBackground` fetches `restUtil.getUpdateVersion()` through `Util.getDataAsString`. It stores the result in `response0` and parses it with Gson into `AndroidVersionDTO`. The "0" suffix carries no meaning here. MyProfileActivity follows the same fetch-then-parse pattern with the same odd name, so I'll rename both to `response` for consistency. Each is a single-use local inside a try block, so nothing else refers to it.

Inside the `addOnSuccessListener` lambda, `token` exists only to be copied into `tokenFirebase`. I'll assign `instanceIdResult.getToken()` directly. The empty-token check and the `UpdateFirebaseToken` execution run after the assignment just as before, so their order is unchanged. This is purely a readability cleanup. There is no logic change to test, and a compile plus the existing behaviour are enough to confirm it.